The network helper has several robustness problems. Each POST creates an HTTP client whose connections are never released. The body stream is left open whenever reading the response fails. Building a query string crashes when a parameter has no value, such as "a=" or a bare key. The connectivity check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. I want connections and streams released on every path, including failures. Empty parameter values should become "key=" instead of throwing. The network-state check should work on devices that lack mobile data.

Both doHttpPost overloads call getHttpClient().execute(request) inline, so the client is never held in a local. That means nothing ever shuts down its connection manager. getHttpClient probably builds a fresh DefaultHttpClient on each call, so every request leaves a manager and its sockets for the garbage collector. Under repeated calls that piles up. getContentFromGZIP opens the entity's InputStream inside the try and closes only the reader, and only after a successful read. Any exception while peeking at the header or decoding skips that close, and the method returns null with the stream still open.

The parameter builder splits each "key=value" on "=" and reads keyValues[1] unconditionally. Java's split drops trailing empty strings, so "a=" becomes a single-element array, and so does a bare "a" inside an "&" list. Either one throws ArrayIndexOutOfBoundsException. The else-if branch has the same problem for a single parameter like "a=". In the network-state method, cm.getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio, and calling getState() on it throws a NullPointerException.

For the clients, I'll take the client into a local before the try and call client.getConnectionManager().shutdown() in a finally. A shared, long-lived client would also fix the leak. But it needs a thread-safe connection manager and changes to how getHttpClient is configured, which is a larger change than the leak calls for. Shutting down per call keeps the current one-client-per-request model and just makes it clean. The first overload only catches IOException, so a runtime exception still escapes, but the finally shuts down the manager anyway. The shutdown has to wait until after getContentFromGZIP has consumed the body, and inside the try that is already the order.

For the stream, I'll hoist `is` out of the try and close it in a finally, ignoring any IOException from close. I'm closing the raw entity stream rather than the reader because the reader is declared deep inside the try. Closing the bottom of the chain releases the underlying connection whether or not the wrappers were built. On the success path, reader.close() has already closed it, and a second close is harmless. The comment saying streams are closed only on success becomes wrong, so it has to say they are closed on every path.

For parameters, I'll stop writing back into the array. Instead I'll compute a value that is keyValues[1] when the array has more than one element and the empty string otherwise, then URL-encode it. So "a=" and bare "a" both produce "a=". A value that itself contains "=" still keeps only the text before its first "="; that behaviour doesn't change here. For the mobile state, a null NetworkInfo is treated as State.DISCONNECTED, so the rest of the state logic runs with a meaningful value instead of crashing.

Tests should check several things. "x=1&a=&b" and a single "a=" should build without throwing and emit "a=" and "b=". A normal "k=v w" should still come out URL-encoded. A failing response read should leave the entity stream closed and return null. The connection manager should be shut down after a successful POST, after a non-200 status, and after an execute that throws. The network-state method should return the Wi-Fi-derived result when the mobile NetworkInfo is null.